Gender ids are compared as bare literals (1, 2, 3) across the calendar, board and news holders, and proxy view types appear as raw 0–6. Readers can't tell what the numbers mean, and the checks can drift apart. The meanings should be named in the code, with behaviour unchanged.

In PersonResultHolder, setCircleColor gives the male circle only when skiResult.getGenderId() equals 1. Every other value gets the female circle, and so does any unknown value. The same literal 1, along with 2 for orange and 3 in the board separator logic, is repeated in RaceHolder, LiveRaceHolder, FinishedRaceHolder, LastRaceNewsPagerHolder and BoardOverviewListBuilder. The comments there even say to keep them in step. I want a single named set of gender ids in the models package, Gender.MALE, FEMALE and MIXED, so every holder compares against the same definition. The view type numbers get matching names on ProxyPerson.

This is a pure rename, so the else branch stays as it is. Unknown ids still fall to the female circle here and to midnight blue in the race headers. The constants have to be compile-time ints so the switch statements still compile. A test should pin down that gender id 1 gets circle_male, and that 2, 3 and an out-of-range id get circle_female. It should also check that the values still match the backend's numeric ids.